The abstract background method on TaskExecutor.Task has an unclear trailing "2" in its name. Subclasses and anonymous tasks have to override this odd name. Rename it to the plain doInBackground so the task API reads cleanly and matches the familiar async-task convention.

Right now TaskExecutor wraps each Task in a Callable whose call() invokes task.doInBackground2() on a pool thread, posts the result, and returns it. The done() comment and the Task class javadoc both name doInBackground2 too. The "2" carries no meaning I can find. Implementers have to match it exactly, and it looks like a leftover. The fix is a pure rename of the abstract method to doInBackground. I am not adding an overload or a deprecated bridge, because an extra abstract or forwarding method would only blur which one subclasses should implement.

Every override has to move with the rename, or it fails to compile. I know of two: MarketLoader's override and the anonymous Task in AdBlockRuleLoader, including its comment that mentions the old name. I still need a project-wide search for any other subclasses or references. Behaviour stays the same: threading, postResult, and the done() handling of cancellation and exceptions do not change. A test should check that a Task's doInBackground result reaches onPostExecute.